The daily summary screen still reads the selected baby through a getter call on its view model. The view model now exposes the current baby as a property, so the two places that need it, opening the daily action timeline and the calendar picker, must read that property instead to keep the screen compiling and consistent.

In DailySummaryFragment, showDailyActionTimeline and showCalendarPickerDialog each call viewModel.getCurrentBaby() to get the baby whose id goes to DailyActionTimelineFragment.newInstance or CalendarPickerFragment.newInstance. The view model's access to the current baby is being reshaped into a Kotlin property, currentBaby, which probably fits how the other screens in the summary and growth areas read view-model state. So the two call sites switch to viewModel.currentBaby. I keep the getter out rather than adding a compatibility shim, since only property access is wanted.

Behaviour should not move. The value stays nullable, so the timeline still gets currentBaby?.id and the calendar picker still falls back to 0 when there is no baby. The picker still runs only when currentDate has a value. Other users of the old getter still need a look. A test should check that both dialogs get the same baby id as before, including the null-baby case.